The Vertex class has a method called norm that does not return a vector's length. It returns the Euclidean distance between two points, so (0,0) to (3,4) gives 5. Its own doc comment has to warn readers about this. Every place the board compares a cursor, fireball or smiley to another position reads as if it took a vector length, which is confusing to review and easy to misuse. The method should be named for what it does, and callers should read clearly as point-to-point distance checks. Game behaviour must stay the same.

Vertex.norm(Vertex) computes sqrt((x-point.x)^2 + (y-point.y)^2), and the overload norm(double, double) wraps its arguments in a new Vertex and delegates. The Javadoc already says it is the distance to a point and "not this vector's length". That caveat exists only because the name says otherwise. In Board, every use is a distance test. A fireball is picked up within 150 px of a smiley. changeSmiley picks a face index from the cursor's distance to each smiley's centre, with thresholds at 50 and 100. shootSmiley tests half the width plus 15 for smileys and for pinky. The evil check fires at 25 px from the centre.

I'll rename both overloads to distance, since that is the honest name. I'll also drop the "not this vector's length" clause from the comment, because the name carries that now. The other option would be to keep norm and make it return the vector's length, adding a separate distance method. But nothing in Board needs a length, and reusing the old name with new semantics would quietly break any caller I miss. A plain rename lets the compiler flag every stale call. I'm not keeping a deprecated norm alias, because an alias would keep the misleading name in circulation.

Behaviour has to be identical. The body of the method doesn't change. The comparisons in Board keep their operators and constants: < 150 for fireballs; <= 50 and <= 100 for faces; <= width/2 + 15 for smileys and pinky; <= 25 for evils. Only the method name at each call site changes. The evil check passes integer expressions (evil.width / 2) to add, and that stays as it is. Besides Board, BoardTest calls norm when checking that an evil moves toward the mouse, so it needs the rename too. Other callers of either overload elsewhere in the project still need a search, which the compiler will force anyway.

For tests, the existing BoardTest assertion should keep passing after the rename: the distance from the evil's centre to MousePos must shrink after moveObjects. A direct unit test on Vertex.distance pins the documented example, (0,0) to (3,4) gives 5. It should also check that the two-double overload agrees with the Vertex form and that the result is symmetric.